The shared helpers are being consolidated: timing, rectangle overlap and board bounds now live under one set of names on the clock class, the play-area clip rectangle under one set of names on the canvas, and timed animation playback is one call that takes an explicit transform byte. The boss walker still uses the old names, so it no longer matches the rest of the actors. It should use the unified names and draw with the same clip as the other actors, with its movement, hit detection, life handling and animations behaving exactly as they do today.

Right now Walker reaches into the shared helpers under the old names. It reads time with Clock.now() in tick and when it drops to mode 24 after lives fall below 1. It tests boxes with Clock.overlaps in canHit, checkCollision and snapToTarget. It bounces off Clock.leftBound, rightBound, topBound and bottomBound. It clips drawing to Screen.enemyLeft, Screen.enemyTop and Screen.playWidth with a fixed height of 228. It draws through bossAnimation.draw(g, seq, time, x, y, loop). The other actors are moving to Clock.getTime, Clock.intersects, GameCanvas.panelX, lineTop and panelWidth, and an Animation.play call that also takes a transform byte. Walker has to follow, or it stops agreeing with the rest of the code.

I'm treating this strictly as a rename, with one new name for each old one. getTime replaces now in both places in tick and in the life-loss path, so the test for more than 100 ms since disabledTime stays the same. intersects keeps the same argument order: left, top, width, height for each box. Walker's hit offsets, its per-slice box table indexed as index << 2, and the 4×4 snap boxes around centerY and targetY are untouched. For the bounds, boardLeft, boardRight, boardTop and boardBottom go in exactly where the old fields were, and the one-pixel inward nudge and velocity flip are unchanged. I'm not changing which bound each MathUtil call gets. The right-reaching check passing the left bound with 240 looks unusual, but that deserves its own look rather than being slipped into a naming change.

The clip is the one place where more than a name changes. Walker used enemyLeft/enemyTop/playWidth. Enemy used leftBound/laneY/screenWidth, FloatingEffect used leftBound/topBound, and SpriteMover used GameCanvas.playX/playY/playWidth. After this, all of them clip to panelX, lineTop, panelWidth and 228. That is the point: every actor in the play area should share one clip rectangle. I'll need to confirm that panelX and lineTop really match the area the boss was clipped to before, so it isn't cut off at the edges.

For the animation calls, play(g, seq, time, x, y, (byte) 0, loop) replaces draw(g, seq, time, x, y, loop). Passing 0 as the transform should mean no transform, which matches what the other actors pass. Walker ignores the return value, so the -1 end-of-cycle signal doesn't matter here. The mapping of modes to sequences stays the same. Modes 20 to 22 loop sequence 0. Mode 23 loops 0 for skin 4 and 1 otherwise. Mode 24 plays 1 for skin 4 and 2 otherwise, without looping.

Outside this class, Clock, GameCanvas and Animation have to expose these names. Any remaining callers of the old names, such as Screen's fields or the old draw overloads, need to be found and moved over before those names can go. Only then will the build succeed.

A test should confirm that nothing changed in behavior. A walker whose lives drop below 1 should switch to mode 24 and return false. A skin with 6 lives should survive five releases. In mode 23, ready should stay false until more than 100 ms have passed. A walker pushed past a horizontal bound should end up one pixel inside with its velocity turned inward. A target within about 4 pixels should snap centerY and keep fixedY equal to centerY << 10. Rendering should pick the same sequence and loop flag for each mode and skin.